In `formatBananaEndInfo`, the local string that collects sender nicknames is called `temp`. The name says nothing about what the variable holds. I want it renamed so that readers can tell at a glance it is the joined nickname string. Behaviour must stay exactly the same.

Right now `formatBananaEndInfo` starts a local `temp` as "" and loops over the sender list. It appends each nickname and puts the "\u3001" separator after every entry except the last. It then passes the result to `setAllNickName`, alongside `setSenderList(list)` and `setCreateTime(createTime)`. The logic is correct, but `temp` is vague, and the doc comment already describes the output as the joined names. I'll rename it to `nickNames` at its declaration, in both appends, and in the setter call. The variable is method-local, so nothing outside the method is affected.

I could also rework the loop, for example into a join helper or a StringBuilder, or drop the empty if-branch. I'm choosing to keep this a pure rename so that the null or empty list, the single-element case and the separator placement stay unchanged. A test should pin down that a null list gives "", that one name has no separator, and that three names come out as A、B、C.